The callback interface on ChoosePointBottomBar is called OnPointSubmitListener. That name suggests a form submission, but the bar really reports a chosen map point along with its address. Callers who implement it have to use this misleading name. The callback should be renamed to OnChoosePointListener so its name matches what the bar does. Its behaviour and its onClick(View, String) signature should stay the same.

ChoosePointBottomBar declares a nested interface OnPointSubmitListener with one method, onClick(View view, String address). It keeps an instance in the listener field. That instance can come from the two-argument constructor or from setListener. The word "submit" does not describe what happens: the bar reverse-geocodes a point and passes the address, or the unknowLocation fallback, to whoever is listening. I want the interface name to follow the class name, so it becomes OnChoosePointListener. I considered keeping the old interface as a deprecated alias, but a nested interface in an app module brings little benefit from that. A clean rename is simpler.

Inside this class, the field type, the constructor parameter and the setListener parameter all move to the new name. The method signature and the call site stay as they are, so runtime behaviour does not change. Every class that implements or refers to ChoosePointBottomBar.OnPointSubmitListener, such as the activity or fragment that hosts the bar, probably needs the same update. I still need to search the project for them. Compilation is the main check. A small test could confirm that a listener passed through the constructor or setListener still receives onClick with the resolved address.